The update-state action keeps the screen state as a nullable holder, and a comment explains the mismatch, even though a concrete state is always handed on. The goal is to treat the app's state as always present, so callers no longer carry a null case that never occurs.

Today EpistemeDesktopAppUpdateStateAction holds screenState as MutableState<SharedReaderScreenState?>. Its invoke takes a non-null readerState and passes it to updateState. A doc comment exists only to explain that readerState is non-null while the holder is nullable. The top-level updateState now takes MutableState<SharedReaderScreenState>, writes the projector's output into it, and the debounced save reads screenState.value as a concrete state. So the nullable field no longer matches the function it feeds. SharedReaderScreenState has defaults for every field, which means an empty state can always be built and null is not needed as an "absent" marker.

I'll make the field non-null and drop the comment, since there's no mismatch left to explain. I'm not adding a null check or unwrap at the call site, because that would keep a case that can't happen. Wherever this action is constructed, the holder passed in probably has to become non-null too, likely starting from a default SharedReaderScreenState(). Other handlers, such as the seed-colour one that now calls the top-level updateState, need the same check.

A test should confirm two things. First, invoking the action replaces screenState.value with the projected state. Second, a later call cancels the pending persist job.